The start-up test expects exactly two tabs, but the test app data now has more pages, including News, Recipes and Tastings feeds. The test should stay correct when pages are added or removed. It should still check that the first two tabs are About and Call Us and that the first tab is selected.

StartUpTest launches the activity and counts the children of tabs_container, asserting a hard-coded 2. The test fixture now brings in more pages, probably through the app data served in tests, so a fixed count breaks whenever a page is added. The tab strip is built from the app data's page list. I'll take the expected count from that same source: I'll inject IAppData through Injector and use getPages().size(). Hard-coding the new number would just move the breakage to the next fixture change.

The trade-off is that the count check becomes partly circular, since it compares the UI against the data that produced it. The assertions on tab labels and on selection keep the test meaningful. They still pin "About" at position 0 and "Call Us" at position 1, and the first tab must be selected. The Injector and IAppData imports need to be added. The injected instance has to be the same app data the activity used; I still need to confirm that it is.